In the task list screen, tapping Clean before the background scan has finished loading the process list should do nothing. Today it can act on an incomplete list and kill background packages. A test should show that an early Clean leaves every process alone.

The onClick handler in TasksActivity reads the button label as its state. The done label calls customFinish, and the clean label disables the button and kills the listed processes. Nothing checks whether the scan thread has finished. A tap on Clean while initListThread is still running therefore acts on a half-built list. My fix is to require initListThread == null in the clean branch, so the tap falls through to the "do nothing" case until the list has loaded. I am keeping the label-as-state design instead of adding separate enable/disable bookkeeping. I also update the comment.

The test has to tap Clean while the scan is still running. It does this by holding the main looper's queue monitor, where the scan blocks before posting its list, and building the activity and clicking delete_btn inside that block. After waitScan, it asserts that the ActivityManager shadow recorded no background package kill, and that all four processes are still listed.